The Wishlist tab has no way to start a search. Its top bar shows only a title, and the search event does nothing. Users expect to search from there, as they can elsewhere. Tapping a search button in the top bar should open the search suggestions, marked as coming from the wish list.

In WishListUiEventHandler, the SearchToolbarMenuItemClick event maps to Unit. The comment says the search entry, SearchSuggestionsNavDirectionsFlowProviderDelegate, waits on classes that do not exist yet. The top bar in WishListTopBar has no action that would send the event anyway. Now that the delegate is available, I want to wire it through. The view model takes the delegate as a constructor parameter, so the Koin module needs one more get() and WishListScreenTest's manual construction needs an instance. In the handler, I call onSearchButtonClicked with SearchOrigin.WISHLIST inside a with block on the delegate, since that call is probably an extension defined on it.

I do not navigate directly from the handler. The delegate emits directions on a flow, and the fragment collects that flow with the lifecycle and calls navigateWithDirections. This matches how the fragment already collects its other flows and keeps navigation tied to the fragment being started. The top bar gets an IconButton with the search icon. Its content description is the search placeholder label, so it can be found. A Robolectric test should select the wishlist tab, click the node whose child carries that description, wait for SearchSuggestionFragment, and assert that its args carry SearchOrigin.WISHLIST.